The client's requests never reach a server. The async client is built but never started, and nothing turns a built request (method, full URL with query, headers) into something the async client can send. The demo also always hits the public httpbin, so it can't be run against a local instance. Requests should actually go out, and the target should be configurable.

Today the HttpClient constructor builds its CloseableHttpAsyncClient from config.clientBuilder and keeps it for the instance's lifetime, but never calls start(). An Apache async client that has not been started won't execute exchanges. I start it right after building, once per instance, so every execute call shares a running client, and close() still shuts it down. For conversion, I add prepareHttpUriRequest, which maps a Request to a SimpleHttpRequest. It uses request.type.name as the method and request.url as the URI. RequestBuilder.build already joins url and path and encodes the params into the query, so I don't rebuild the URI here. It then adds each header pair in order, which keeps repeated header names. That request feeds the suspending execute extension.

In main, the default URL comes from System.getProperty("httpbin.url", …) and falls back to the public httpbin, so a local server can be used without editing code. A test should pin the method, URL including the encoded query, and duplicate headers on the produced request. It should also check that execute against a started client actually completes.